Some parameter names in the theme detail adapter are misleading or meaningless. onCreateViewHolder calls its view-type argument "position", and the pager's isViewFromObject uses arg0/arg1. That invites mistakes and leans on a comment to explain itself. The code should read correctly on its own, with behaviour unchanged.

In DetailsThemesAdapter, onCreateViewHolder names its second parameter "position". A comment is needed to warn that the value is really the view type from getItemViewType. It is compared against 2 to choose the HeaderViewHolder built from adapter_item_detail, and otherwise passed on to super. Anyone reading it as a position could easily break the header logic. I'll rename the parameter to viewType and drop the comment, since the name now says it. I'm not adding a named constant for 2 here, because that value presumably has to match whatever getItemViewType returns, and that still needs a look before I tie the two together. The pager's isViewFromObject gets view and object in place of arg0 and arg1.

This is a pure rename, so the comparison and the delegation stay the same. BaseThemeDetailActivity has the same arg0/arg1 pattern and vague local names such as theme1, rlView and layoutButtons, so it gets the same cleanup for consistency. A test only needs to confirm that view type 2 still produces the header holder and other types fall through to the base adapter.